On the withdraw screen, an amount like "2.5" (or anything that is not a whole number) currently goes straight to Integer.parseInt and fails instead of telling the user. It should show a clear "Please Enter Valid Amount" message and keep focus on the amount field. The network test should cover this case.

The withdraw validation in WithdrawActivity checks for an empty UPI and an empty amount, then calls Integer.parseInt on the amount text to test it against zero. Any non-integer input, such as a decimal or an overly long number, throws there before a message is shown. I want a check between the empty-amount branch and the parse that accepts only one to nine digits, so the parse can always succeed and fit in an int. A try/catch around the parse would also work, but a plain pattern check fits the existing if/else chain and sets the error text and focus the same way as the other branches. Zero still passes the pattern and gets the existing "greater than 0" message.

In NetworkTest I add a "2.5" case with "Please Enter Valid Amount" before the successful ₹4 withdrawal. It should produce no request, so the balance-dependent cases that follow keep their expected results.